Two bugs show up when the Mi-style control and notification panels are used. First, if the status bar window gets collapsed twice in a row, its saved height is lost and cannot be restored. Second, while the control panel is expanded, focus handling works backwards: the panel window turns unfocusable exactly when it should take focus, and the reverse. Both should behave correctly so the status bar comes back at its real height and the panel takes input when it is meant to.

In the code that hides the status bar window, I set savedStatusBarHeight from statusBarHeight and then zero statusBarHeight. If that path runs a second time before the height is restored, the saved value gets overwritten with 0, and a later restore would probably give a zero-height bar. The simplest guard is to save only when the current height is non-zero. I keep the unconditional reset to 0 so the collapsed state is unchanged. It's worth checking the restore path to confirm it relies on savedStatusBarHeight.

In setFocusable, when controlCenterEnabled and controlPanelView.collapseAnimationState is 2, the branches are inverted: focusable=true sets FLAG_NOT_FOCUSABLE and false clears it. I swap them so true clears the flag and false sets it, then call updateViewLayout as before. Tests should pin two things. Calling the hide path twice must preserve the first non-zero height. With state 2, setFocusable(true) must leave the flag clear and setFocusable(false) must leave it set.